The app has no local place to keep messages, so the message cache's actions (such as deleting a cached message) have nothing to act on. Resetting from the settings also needs something to empty. A local, per-message store is wanted so the cache can exist and be cleared.

Database's onCreate builds only the countries and cities tables and fills them from the TSV files in assets. There is no table for messages. The cache actions, DeleteMessageAction among them, probably apply their changes to a messages table keyed by mid. The settings reset also needs a table it can empty. I'll add a table messages with mid as the INTEGER PRIMARY KEY, created alongside the others. I'll update the class comment so it says the database also holds this cache and that data.Messages empties it.

Creating the table in onCreate only affects fresh installs. If the database version isn't bumped, existing databases won't get the table, so I still need to check onUpgrade and the version number. Messages gains resetCache, which deletes every row. A test should insert several mids, apply DeleteMessageAction to one of them, check that the count drops by one, then reset and check the count is zero.